Composable lambdas across app.core compute the changed-flags they pass to child composables with a general bit-interleaving math helper. They should use the Compose runtime's own changed-flag update, so recomposition bookkeeping stays correct and matches what the runtime expects.

In ConditionalContent both branches of invoke cast the composer and discard the incoming int. They then build flags as MathUtils.interleaveBits(1) and pass the result to ResourcesKt.contentRow or PodcastUiHelpers2.drawDoneButtonRow. Changed-flags for a restarted composable are a runtime concern. A generic interleave helper is the wrong owner: it ties these call sites to whatever MathUtils happens to do rather than to the runtime's flag semantics. So I call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and import it. The alternative, keeping MathUtils as a pass-through wrapper, would leave the misleading name in place.

The constant argument 1 stays, and so does the argument order to both callees. This is one of many lambdas doing the same thing, some with other constants or with stored flags OR'd with 1, and all of them need the same swap. Whether anything still uses interleaveBits needs a look. A test should check that both branches pass updateChangedFlags(1) through to their callee.